For model 101, the F1 remote controller (F1_RC3) never gets its firmware update offered. The lookup uses a device code and version that the handle's versions reply never fills in. It should use what the handle actually reports, so a newer RC3 firmware is found.

In App, the model 101 branch asks for F1_RC3 firmware with AppConfig.imagePath as the device code and AppConfig.rcModel as the version. StationManager falls back to AppConfig.handleUpgradeCode with AppConfig.handleVersion. The handle's versions reply stores its version in imagePath and its upgrade code in compressQuality, so both lookups send mismatched or empty values. The cloud never matches the RC's firmware. Both calls should read compressQuality as the code and imagePath as the version. In StationManager, handleDevCode still wins when it is non-empty; compressQuality is only the fallback. The fields handleUpgradeCode and rcModel then lose their purpose and can go, but any remaining references elsewhere need a look first. Their odd names say nothing about what they hold, so I will describe them in the comments instead.

For the test, I seed the fake cloud with firmware under "F1_RC3_CODE" at 9.0.0. I set imagePath to 1.0.0 and compressQuality to "F1_RC3_CODE", as the versions reply would. Then I re-post the current machine network data to trigger a fetch. The test should wait until cameraService.firmwareVersions holds an "F1_RC3" entry. That pins down that the handle's reported code and version actually reach the lookup.